Career mode mixes up "a career exists" with "a bout is under way". After a player spreads their points and confirms a new career, the game should land on the career hub, and later returns to career mode should behave the same way. Today the screens check the wrong state, so the career flow does not hold together.

In GameScreen, the checks that decide whether a career exists all read host.careerInProgress. These are the early return in applyMode, the copying of careerWins into unlocked, the case 13 branch, and the playMode 1 choice between stage 13 and stage 16. The place that fills in opponentBoxer, roundCount and purse and then calls saveCareer sets isFreshCareer to true. The two flags are used the wrong way round. Setting up a bout marks the career as fresh, and the gates that should ask "is there a career?" ask "is a bout running?" instead. Renaming the fields would touch every use of them in BoxingCanvas, so I swap the references here instead. Whether the host sets isFreshCareer when a career is confirmed still needs a look in BoxingCanvas.

After the swap, the gates read isFreshCareer, and bout setup sets careerInProgress. Inside applyMode, careerInProgress then picks state 110 over 114. A test should drive a new career from the main menu through the points screen and both confirmation answers. It should check that "no" goes back to stage 16 and "yes" reaches stage 13. It should also check that isFreshCareer is true, along with the stored name, stats, rank and division.